The address screen reports its page sessions through analytics calls with unclear names, and its back button is wired to a generic listener whose name is shared with other screens. Use the documented Umeng session calls and give the address screen's back behaviour an unambiguous owner, as in the other activities.

Right now `onResume` reloads the address from the server, calls `super.onResume()`, and then calls `com.umeng.a.g.b(this)`. `onPause` calls `com.umeng.a.g.a(this)` after `super.onPause()`. These names say nothing about which call starts a session and which ends it. I'm replacing them with `MobclickAgent.onResume` and `MobclickAgent.onPause`, matching how `MineCouponActivity` and the new `WebViewActivity` do it. I'll keep the call order unchanged: `requestAddress()` still runs first in `onResume`, so fresh server data still replaces unsaved edits.

The back button uses `BackClickListener`. The new vehicle-track screen also uses a class by that name, and the coupon screen is moving to its own per-activity listeners. So I'll give this screen its own `AddrBackClickListener`, built with the activity the same way. Its behaviour should probably match what the old listener did, likely finishing the activity, but I still need to check that. A test should confirm that tapping back closes the screen and that resume and pause each reach the matching `MobclickAgent` call.